The chat screen shows only the other member's name and leaves out their profile: level (with aerobic for odd-day subscribers), job, city, age and character. Users should see that profile under the member's name, so they know who they are talking to.

Today MessagingBinding exposes nameText but no field for the profile view, so nothing typed against this binding can reach it. The code that builds the name and profile lives in MessagingObserver case 0, which reaches a ViewBindingHolder through the fragment. I'm moving that logic into MessagingFragment.onMemberLoaded, fed by the view model's member data. The fragment holds a MessagingBinding, so the binding needs a profileText field, looked up with find(root, R.id.profileText) the same way as nameText. The class comment should also mention the profile. Adding one field is simpler than routing the old holder through the fragment.

The layout probably needs a view with the id profileText. A missing user still has to be handled through the null checks that are already there. A test should sign in, open a conversation with a coach whose fields are all set, and wait for profileText to fill. It should then check that the name reads "Sara Coach" and that the profile has three lines joined by "/" and newlines: level with Aerobic, then job, city and age, then the character line.